The quiz test still refers to the game's classes by their old, misleading names. The quiz round is typed as a sync task, the game as a storage manager, the result as save data, the list as ScrollList2, and the playback round's list screen as the main menu screen. The test should use the names that say what each class is, so it compiles against the renamed classes and still checks score, shown cards and the results hand-off.

Right now QuizTest holds the quiz in a static of type SyncTask and the list in a ScrollList2. It gets the game with StorageManager.getInstance(). After OK on the results it waits for MainMenuScreen and then casts the stored result to SaveData. None of these names matches the class's actual role. The field read through "syncEngine" is the quiz round. The singleton is the game session. The screen reached after the quiz is the playback list. The classes are being renamed to QuizRound, GameSession, ScrollList, PlaybackScreen and GameResult, so every cast and declaration here has to follow them.

I keep the reflective field names ("syncEngine", "fileTask", "requestInfo", "itemList", "quiz", "screen") exactly as they are, because they name private fields and I am not renaming those here. Whether to rename them can be a separate decision. The assertions stay as they are: the six-title set on the playback list, state mode 2, result.count equal to the score, and result.flags equal to 2. The test should still pin down those facts, just under the new types. The Phone helper's quiz(), answer(), playQuiz(), toBoard(), cell() and face() need the same renames. So do PlaybackSaveTest, MemoryCardTest and PauseTest. I should also grep for any remaining reference to the old names, probably in the other tests, and make sure the MusicMemoryGame and SessionState casts still resolve.